At the start of each frame, the 2D layer's frame hook prepares the game textures whenever they are not ready. The scene's own prepare step also uploads the sheets and images in that frame, so the work is done twice. Texture uploads should happen in one place only.

Today `GridMath.prepareFrame` checks `textures.game.isReady()` and calls `textures.game.prepare()` when it returns false. Its comment describes this as the upload after a surface hands out new texture names. As I read it, `onDrawFrame` calls the scene's prepare later in the same frame when the scene is not ready, and that path uploads the sheets and images as well. That gives two owners for one job, and the first one runs before the scene has set itself up. I still need to check that the scene's path covers both the first surface and every surface recreation before I drop the early call.

I'll empty the body of `prepareFrame` but keep the method, because DuckRenderer calls it at the start of each frame. Removing it would mean changing that caller too. The class comment and the method comment need rewording so they say the uploads belong to the scene's prepare. The `TextureManager` import stays because the method still takes it as a parameter. A test should launch the game, draw a frame on a fresh surface, and check that the textures end up ready. A second test should do the same after the surface is recreated.